Logging in the player-profile loader, and in other classes that log through Timber, uses unclear single-letter calls, so the log level of each message is hard to tell. Messages should use the standard debug, warning and error calls, keeping their text and throwables.

Right now the profile load reports its timing, the found player id and the missing-file case through Timber.a with an empty Object array, and reports a JsonParseException through Timber.b with the exception. From how these are used across the codebase, a is probably debug, b is error with a throwable, c is error, and f and g are warnings. I will map a to Timber.d, b and c to Timber.e, and f and g to Timber.w. Each message string and throwable stays exactly as it is, and the control flow around the calls does not change, including the finally block that closes the reader.

The same mapping applies in the other classes that log, such as GameConnection, the FCM listener service, DispatchAction and SocialDataCallback, so all of them read the same way. Some messages are built by concatenation with no format arguments. I still need to check that the plain-string overloads do not format a stray "%". A test should plant a recording Tree and pin down the level and throwable for each case: a parse failure logs at error with the exception, and a missing file logs at debug.